The ticket-view binding class matches the callback variable by the hard-coded integer 18, both in setVariable and when notifying a change. If the generated BR ids ever shift, setting the callback fails without any error. It should use the named id instead.

Right now setVariable in FragmentViewTicketNewBindingImpl checks whether variableId equals the literal 18. setCallback does the same when it calls notifyPropertyChanged(18). There is a comment saying 18 is the callback's id. BR ids are assigned from the set of bindable names in the module, though, so adding or renaming a variable anywhere can renumber them. When that happens the check no longer matches BR.callback. setVariable then probably returns false, the ViewTicketFragment callback is never stored, and listeners get notified with the wrong id. Nothing fails at build time.

I'll import com.calmeria.ispdigital.BR and reference BR.callback in both places. That keeps the class tied to whatever id the build actually assigns, instead of patching in a new literal that could go stale the same way. The cast to ViewTicketFragment and the dirty-flag update stay as they are. The stale "18" comment should probably go too. Other binding impls may use literals in the same way and still need a look. A test should check that setVariable(BR.callback, fragment) returns true and stores the callback.